The query controllers and shared helpers carry needless ceremony: temporary variables used once, defensive null wrappers, and redundant casts and conversions. This makes simple code harder to read. Tidy these spots so each reads directly, with no change to what callers get back.

In the main-charge-by-org query, after swapping each `adminorg` id for its number, the code converts the maps into `MainChargeInfoModel` objects, stores them in a local, wraps that in `Objects.requireNonNull`, then streams and groups by `getAdminorg`. The guard adds little. If `ModelUtils.transfer2Objects` ever returned null, the code would throw a NullPointerException either way: from `requireNonNull` today, from `.stream()` once the guard is gone. So I can inline the call and keep the grouping as it is. It probably never returns null, but I still need to check that in `ModelUtils`. The comment about converting only after the id-to-number swap has to stay above the return, because the ordering still matters.

Once the guard is gone, the `java.util.Objects` import and perhaps the `List` import may become unused here. I need to check for other uses before I remove them. A test should confirm that the grouping keys are organisation numbers, not ids, and that each org's entries are still grouped together.